The CMS detail test is loose in two places. It waits an arbitrary 3 seconds for the pre-roll ad's close countdown and then expects a bare "关闭广告" label, so it never checks the state where the count reaches 0. It also only checks that full screen moves the player somewhere away from the video view. The test should pin down the countdown's end state and where the full-screen player actually goes.

Right now the test taps the close button while it reads "2 关闭广告", checks that it stays visible, idles the main looper for 3 seconds, and expects "关闭广告". I want to stop at the moment the count reaches zero. That means idling about 2.1 seconds, just past two one-second ticks, and asserting the exact label "0 关闭广告". The next tap should then hide the button and start the content's own video. Stopping just past the last tick keeps the assertion tied to the countdown itself, not to whatever happens later.

The full-screen check has a weaker problem. It looks up root_container through video.findViewById after the full-screen click. Once the container is reparented out of the video view, that lookup probably finds nothing, so the old "parent is not video" check either proves very little or depends on a null. I will grab the root_container reference before tapping img_video_full. Then I can assert that its parent is the activity's android.R.id.content while in full screen, and that it is back under video after the back key. This checks the real destination and the restore, not just "somewhere else".